The employee add/edit and profile edit fragments pass results between screens using bare integers: 1000 for "updated user returned", 2000 for "refresh", and 3000 as the activity request code. The meaning of these numbers lives only in comments. They should be named values in one shared place, so senders and receivers cannot drift apart.

In this fragment, both passUserToParent and the post-save path call setResultCodeForParent(1000) and put the user under "user". Sibling screens such as ProfileEditFragment and EmployeeAddHrPayrollFragment check getResultCodeForResume() == 1000 in onResume to pick that user up. The contract only holds because every file repeats the same literal. If someone retypes one number wrong, nothing catches it.

BaseActivity in the legacy universal package is the common base these screens already sit under, so I'm giving the codes named homes there: RESULT_UPDATE, RESULT_REFRESH and REQUEST_REFRESH. I still need to check that they hold exactly 1000, 2000 and 3000, so behaviour doesn't move. Here that means importing BaseActivity and swapping both 1000s for RESULT_UPDATE. The other fragments need the same treatment on the sending side, the receiving side, and the startActivityForResult calls, or the two ends compare different things. The comments that quote 1000 can stay, since the value is unchanged. A test should pin that a fragment returning an updated user is still recognized by its parent's onResume check.